The input-code screen wires its resend-code and back buttons through a helper class with unclear single-letter names (a.a, .d, .a, .b). This makes the click handling hard to read and maintain. It should read as ordinary, self-describing RxBinding and Rx calls, and the buttons should behave exactly as they do now.

Right now InputCodeAct imports com.b.a.b.a. It turns mCodeBtn into a click stream, limits it with .d(1, TimeUnit.SECONDS) and subscribes with .b(...) using an HttpSubscriber<Void>. It does the same for mBack, with an extra .a(bindToLifecycle()) before subscribing a LoggingSubscriber that calls finish(). Going by how they are used, these calls are probably the click observable, throttleFirst, compose and subscribe. The names hide that, so anyone reading the code has to guess. I am replacing them with RxView.clicks, throttleFirst, compose(bindToLifecycle()) and subscribe, and the import becomes com.jakewharton.rxbinding.view.RxView.

I keep the chains otherwise alike. mCodeBtn still has no lifecycle binding and mBack still does, so behaviour should not change. LoginAct, LoginRegisterAct and WebViewAct get the same treatment, and other files probably need it too, so I will search for remaining uses of the old import. A check should confirm that a second tap within one second is ignored and that back still finishes the screen.